The notification channel setup in the Notifications object uses vague local names for the quotes and alarm channels, such as `channel`, `channel2`, `importance` and `importance2`. The audio and silent channels nearby already have descriptive names. This makes the setup harder to read and easier to get wrong when editing. The code should read consistently, and channel behaviour must stay the same.

Right now the setup builds the quotes channel into a variable called `channel`, with its importance held in a separate `importance` local set to IMPORTANCE_DEFAULT. It builds the alarm channel into `channel2`, with `importance2` set to IMPORTANCE_HIGH. Each one gets its description and is then passed to `notificationManager.createNotificationChannel`. Next to them, `audioChannel` and `silentChannel` are named for what they hold, so the numbered names stand out and invite mixing up which channel gets which importance. The importance locals add nothing because each is used exactly once.

I'll rename the two channels to `quotesChannel` and `alarmChannel` and pass IMPORTANCE_DEFAULT and IMPORTANCE_HIGH straight into the NotificationChannel constructors. I'll leave the existing comments alone. I'm not pulling the repeated create-and-register pattern into a helper: with only four channels that would hide the per-channel details for little gain. The IDs, names, descriptions and importance levels stay the same, so the channels users and the system already have are unaffected. This matters because a channel's importance can't be changed after it is registered. The renamed variables are local to the function, so nothing else should need updating. A useful check is that after setup the quotes channel reports default importance and the alarm channel reports high importance, each with its expected description.